The About screen fragment no longer lines up with the view-binding and model classes it uses. It still refers to old per-screen field names on the about layout bindings, the user-config and hardware-config holders, and the user config fields. Those names are probably gone now, so the fragment will not build. I want it to compile against the current names. The About screen must behave exactly as before: the same user, device and legal values in the same places, the same hidden department rows, and the same link styling and click handling on the legal entries.

The fragment's setup method fills three cards. The user card shows username, full name, customer, department and server. The device card shows hardware and Android release. The legal card shows copyright, version, website, license, privacy policy and legal notice. It wires click listeners onto the version and the four links. Every access goes through a binding field with a screen-specific name, such as userCard.cardEnclosed, aboutUsernameVal and aboutHardwareVal. It reads the configs from aboutUseCase through userConfig and hardwareConfig. I need to check in the project, but the binding and adapter classes probably now expose generic names. These would be configCard.bodyBinding, deviceCard.deviceBody and legalCard.legalSection on the outer binding, title/subtitle/label/value-style fields on the inner bindings, and first/second on TypedAdapter. DeviceUserConfig probably exposes userName and server rather than username and serverName.

The fix is a pure rename at each access site, keyed on which view each old name meant. For the user card the mapping is: aboutDepartmentLabel to subtitleText, aboutDepartmentVal to valueText, aboutUsernameVal to detailText, aboutFullNameVal to labelText, aboutCustomerVal to titleText, and aboutServerVal to footerText. For the device card, aboutHardwareVal becomes title and aboutAndroidVal becomes subtitle. For the legal card, aboutCopyright becomes titleText, aboutVersion footerText, aboutWebSite hintText, aboutLicenseInfo labelText, aboutPrivacyPolicy secondaryText and aboutLegalNotice valueText. The generic names give no hint of meaning, so I have to confirm each pairing against the layout ids before trusting it. Swapping two of them would still compile and would silently put text in the wrong place.

I could instead reintroduce the old names on the binding classes as aliases or wrappers. That would keep this file untouched, but it would leave two names for every view and drift again the next time the bindings change. Updating the single consumer is smaller and leaves one source of truth. I am also keeping the local variable names and the strings passed to checkNotNullExpressionValue as they are, such as "aboutDepartmentLabel". They only document intent, and keeping them makes the screen still read in terms of its meaning.

A few behaviours have to survive unchanged. The customer/department comparison still hides only the department label and value, and the department text is still set afterwards. The uninitialized-property throw for aboutUseCase stays in both places it appears. The casts of first to DeviceUserConfig and second to DeviceHardwareConfig must match what the adapter actually holds. If first and second were swapped relative to the old userConfig and hardwareConfig, the casts would fail at runtime. That ordering needs a look where the adapter is built. The version click listener uses index 4 and the links use 0 to 3. Those indices must stay tied to the same views, or the AboutClickListener dispatch will open the wrong destination.

Nothing outside this fragment should need editing, provided the renamed binding fields and model properties already exist. A build is the first check, and any name I mapped wrongly that doesn't exist will fail there. It is still worth searching for other callers of the old names in case something else references them.

A test of the About screen should pin down the following. The username, full name, customer, department and server each appear in the intended view. The department label and value are hidden when customer equals department and visible otherwise. Hardware shows "manufacturer model" and Android shows "release (sdk)". The copyright uses the year 2024. Clicking each legal link and the version triggers the listener with its own index. Those checks catch a mis-paired rename that the compiler cannot.